The helper class has misleading names. The method that returns the settings/loader base URL is called `stringFromJNI`, even though nothing native is involved. It only reads a static string on `MainActivity`. The method that prompts the user to install a newer APK is called `showRateDialog`, as if it asked for a rating. These names mislead anyone maintaining the version-check and settings-fetch code. They should describe what each piece actually does, with no change in behaviour.

In the helper, the background runnable builds its request URL from a private `stringFromJNI()` method. That method simply returns `MainActivity.stringFromJNI`, a plain static string holding the loader endpoint, and the code appends the package name plus the `dev` and `sdk` query parameters to it. The comment above that code even calls the prefix "native", which is wrong. Separately, the version check compares `versionCode` with `getnewversion()` and calls `showRateDialog(mCtx)`. That dialog is really the non-cancellable update prompt that downloads `apprealse<numvers>.apk`. Both names point readers at the wrong mental model. Since `MainActivity` is being cleaned up too, I'm renaming its static field to `settingsUrl`. The private accessor here becomes `settingsUrl()`, and I'm rewording the comment to say "settings address".

I'm renaming `showRateDialog` to `showUpdateDialog`. It is public, so I still need to search the project for other callers and update them together, or the build breaks. That search matters because `AppRater` sounds like it could host a real rate dialog. The URL construction, the query string and the dialog content stay as they are. I'm keeping the accessor private rather than inlining the field, so the existing call site keeps its shape. No new test is strictly needed. A check that the built URL still starts with the `MainActivity` value and ends with the package name and query parameters would pin down that nothing shifted.